The blood-group response listener, along with its sibling listeners for jobs and business submissions, still implements an unclear interface, `c.c.c.q_2.b`, with a method named `a`. It drives Snackbar through cryptic calls such as `j`, `h_3` and `l`. I want these listeners written against the real Volley response-listener and Snackbar APIs so the code reads clearly and builds against the standard libraries.

Right now BloodAddResponseListener implements `c.c.c.q_2.b` and overrides `a(Object)`. It casts the reply to a String, dismisses the progress dialog and parses JSON. On success it stores `bloodStatus` as "active", disables the register button and shows a Snackbar. On failure it shows a Snackbar with the server's message. Either way it posts a finisher after 4000 ms. The Snackbar is built with `Snackbar.j`, its duration is set by writing the field `h_3 = 4000`, and it is shown with `l()`. Those names are unclear, and they tie the class to internals that are hard to read or maintain. The fix is to implement `com.android.volley.Response.Listener` with `onResponse`, and to use `Snackbar.make`, `setDuration(4000)` and `show()`. Behaviour stays the same: the same 4000 ms delay, the same messages, the same finishers.

Calling the public setter is better than writing a duration field directly. It keeps the public contract and doesn't depend on a field name. This has to happen across all the sibling listeners at once, because whatever builds the Volley requests has to accept these classes as listeners. That wiring still needs a look. A test should check that success and failure replies still dismiss the dialog, show a message lasting 4000 ms and schedule the right finisher. It should also check that a malformed reply still reaches the JSONException handler.